The rail-select page starts the detour page through a local variable typed as the concrete RailInfoDetourFragment. Other page launches in the app are being moved to the base page type. This one should follow the same pattern so that callers depend only on the page abstraction and not on the concrete fragment class.

In RailInfoRailSelectFragment, tapping a rail builds a list holding only that rail's id. It then calls RailInfoDetourFragment.newInstance with nulls and true, stores the result in a local typed as RailInfoDetourFragment, and passes it to startPage with false. The same kind of retyping is happening elsewhere, for example RailInfoResultActivity now keeps its setting and weather pages as BasePageFragment. Here, too, the local needs nothing beyond what startPage accepts. So I type the local as BasePageFragment and import it from com.sysazo.ui.base.page.

I keep the local rather than inlining the call. The comment above it reads better with a named page. Behaviour stays the same: the same factory, the same arguments, the same startPage(page, false) call. The only open question is whether newInstance itself should return BasePageFragment, and that probably needs a look at RailInfoDetourFragment. Nothing here behaves differently, so a test only needs to confirm that tapping a rail still opens the detour page with that single rail id.